On the edit-tags screen the progress dialog appears only the first time an operation runs. After it has been dismissed once, later operations show no progress indicator, so the user gets no feedback that work is happening. It should appear every time. The fragment's lifecycle-owner method also needs to return the standard LifecycleOwner type.

In EditUserTagsFragment, the progress-showing method creates progressDialog through Utils.showProgress(mActivity) only when the field is null. The dialog is probably shown when it is created. On later calls the field is no longer null, so nothing happens. A dialog that was dismissed stays hidden even though the field still holds it. The fix is to call progressDialog.show() after the null check, so the dialog is shown every time. Resetting the field to null on dismiss would also work, but it builds a new dialog on each call for no gain. On the first call, show() probably runs on a dialog that is already visible, which should be harmless, but that needs a look.

getLifecycleOwner currently returns a type named e, which is unclear. The view contract declares LifecycleOwner getLifecycleOwner(), so the method and its import should use LifecycleOwner. Other fragments that implement this method need the same change.

A test should run the operation, dismiss the dialog, run it again, and check that the dialog is showing.